The startup activity installs its splash screen by calling the companion's installSplashScreen through the SplashScreen class name and passing the activity in explicitly. This reads unlike the documented AndroidX extension form. Switch to the idiomatic form so the call reads like standard usage, with splash behaviour unchanged.

Inside StartupActivity, within a runCatching block, the code calls SplashScreen.installSplashScreen(this) and then sets a SplashKeepCondition on the result. The AndroidX library exposes installSplashScreen as an extension on Activity, declared in SplashScreen's companion object. The usual form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. Calling it through the class with an explicit argument is awkward and differs from standard usage.

I'll change the import from SplashScreen to the companion member and make the call receiver-based. The keep-on-screen condition and the runCatching wrapper stay as they are, so a failure is still swallowed and startup continues. Nothing else in this file uses the SplashScreen type directly, so the narrower import is enough. That still needs a quick check so the build doesn't break. Behaviour should be identical. A test or manual launch should confirm the splash shows and stays while SplashKeepCondition holds, then dismisses normally.